When comments on a business object are listed with the newest first (sort creation_date:desc), replies disappear from the result, because a reply shows up before the comment it answers. Replies should be listed whatever the sort order, so discussions stay readable.

In the comment listing loop in CommentsDaoImpl, a row whose parent id is non-zero is skipped unless that parent's id is already in commentIds. Parents are only known if they come earlier in the iteration. With an ascending creation-date order that works. With creation_date:desc, the later reply comes before its parent and is dropped. The in_reply_to value is resolved the same way, through parentIdToObjectIdMap at the time the row is read, so it has the same ordering dependency.

I'll collect every row first, recording each comment's parent id and its CommentDO. After the loop I'll remove any comment whose ancestry is not in the listed set, and fill in in_reply_to only then. That keeps the old rule of dropping orphaned replies while making it independent of order. A reply to a reply needs the whole ancestor chain checked, so the check walks up the parents rather than looking one level. The annotation type parsing moves out of the view check as a side tidy-up. The test creates a comment, waits a moment so the reply's timestamp is later, posts the reply with in_reply_to set, and lists in descending order. It asserts that both contents appear.